Tapping a gradient card in the gradient template picker can crash the app. If the tap comes right after the list changes, before the next layout pass, the selected position comes back invalid and the gradient lookup throws. Every tap should select the card that was actually tapped.

Right now the click listener takes the new selectedPosition from getAdapterPosition(). It then calls gradients.get with that value to mark the gradient selected, and finally calls notifyDataSetChanged. getAdapterPosition() returns NO_POSITION (-1) after notifyDataSetChanged, until the next layout pass. notifyDataSetChanged itself leaves updates pending. So a quick second tap can read -1, and gradients.get(-1) throws. Guarding against -1 would only swallow the tap. I would rather read the position this card was bound to, which is what the listener was given. The plan is to store it as the view's tag at bind time and read it back with (Integer) v.getTag().

Other parts still need work. onBindViewHolder probably has to call setTag(position) on the same view the listener sees as v. That means the exact view that owns the click listener, or the cast will fail or give null. Because notifyDataSetChanged rebinds every card, the tags stay current. A test should tap a card right after a data change and confirm the app does not crash and that the correct gradient ends up selected.